TaskAdapter extends BaseClickProviderMultiAdapter without any element type, so getItemType receives an untyped list. Every row must be a WrapBean, but the compiler cannot check that. The adapter should declare that it holds WrapBean items, matching the other multi-type adapters, so this is checked at compile time.

Right now TaskAdapter extends the bare BaseClickProviderMultiAdapter. getItemType takes List<*> and casts data[position] to WrapBean to read its type. The doc comment says the cast throws if an item is not a WrapBean. It looks like the base adapter is becoming generic over its item type, since TaskCenterAdapter, ViewPKNewAdapter and others are getting a concrete type argument. This adapter would then no longer match the parent's signature and needs the same treatment.

I'll declare BaseClickProviderMultiAdapter<WrapBean> and change the override to take List<WrapBean>, which the new base signature probably requires. I'm leaving the existing cast and the index lookup alone. An out-of-range position still throws, unlike TaskCenterAdapter, which falls back to type 0. The providers registered here probably also need to be typed to WrapBean, and that still needs a look. A test should check that getItemType returns each WrapBean's type for TYPE_TITLE and TYPE_CONTENT rows.